The device-web application accepts session tracking by URL rewriting as well as by cookie, so session IDs can end up embedded in generated links, bookmarks and logs. Sessions should be tracked by cookie only, so that URLs never carry a session ID.

In `onStartup`, `DeviceWebInitializer` sets the servlet context's session tracking modes to COOKIE and URL. The comment says this lets cookieless clients keep a session. The cost is that the container may append the session ID to URLs produced through response encoding, and I don't want that. I'll restrict the set to COOKIE alone and reword the comment so it states the intent. I won't add a filter that strips rewritten IDs from links, because the tracking-mode setting is the single place that controls this. The trade-off is that clients which refuse cookies will lose their session between requests. That is probably acceptable, but it needs a check against whichever device clients use this app.

This call has to happen during startup, before the context is initialized, and it already does. I still need to look for any web.xml session-config or container setting that re-enables URL tracking, since that could conflict with this. A test should assert that `getEffectiveSessionTrackingModes` contains only COOKIE, and that `encodeURL` on a response leaves the URL free of any session ID.